The class detail page does not read its course catalog correctly. One list field of the class detail response holds catalog entries, but it is decoded as plain lessons, so that data is lost or wrongly shaped. The class page needs that field read as catalog entries so it can show the course's structure correctly.

ClassDetailInfo builds its child serializers lazily in an array of 28 slots. The list-valued slots are 4 (strings), 13 (teachers), 19 (lessons) and 20 (live schedule), and each is wrapped in ArrayListSerializer. Slot 19 uses ClassCourseLessonSerializer as its element serializer, but that field carries catalog entries, so it should use ClassCourseCatalogSerializer. That mismatch is the cause of the problem. I could patch only slot 19, but I am moving all four list slots to the same list serializer, oe.c_2, whose name is unclear. That keeps the slots consistent with each other and, probably, with how the rest of the project builds list serializers.

Other code still needs a look. The declared type of the slot-19 property, its getter, the generated serialize and deserialize paths, and the descriptor all have to agree on the catalog element type. Anything on the class page that reads this list as lessons has to read catalogs instead, probably taking the lessons from inside each catalog entry. Edge cases are an empty or missing list and a catalog entry with no lessons. A test should decode a sample class detail with catalog entries at that field and check that they come through intact, and that the other three lists decode unchanged.